The menu links for register, contact and donate open their web pages in the in-app webview over plain http. That includes the donation page. They should load over https in this screen and in the other activities that carry the same menu, so visitors don't land on unencrypted pages.

In VideoInfoActivity the options-menu handler builds an Intent for WebviewActivity and passes a hard-coded "page" extra. For link_register, link_contact and link_donate that URL starts with http. The cause is just those literals, so the direct fix is to switch each scheme to https and keep the paths and the embed=true query exactly as they are. I could pull the URLs into shared constants or resources, since the same strings repeat across ShowActivity, AllChannelsActivity and the others. But the activities hard-code three different hosts, so I'll keep this a scheme-only edit and leave any consolidation for later.

The same change has to go into every activity with these menu items: ShowActivity, AllChannelsActivity, AllShowsActivity, ChannelActivity and LinkviewActivity. I still need to check the link_shop branch and the rest of the project for any remaining http page URLs, and whether WebviewActivity itself rewrites or limits schemes. A test could click each menu item and assert that the started Intent's "page" extra begins with https.